ThreadsCollection still reads a thread's unread timestamp and thread key through accessor methods. ThreadSummary is now an immutable model made by a builder, and it exposes these values as public final fields. The collection should read those fields directly, so it compiles and stays consistent with the rest of the messaging model. The ordering check and the merge behaviour must not change.

ThreadsCollection does two things with each ThreadSummary. In the ordering check it walks the list and compares each summary's unread timestamp with the previous one. If a timestamp is greater than the last, it logs a "Threads were not in order" warning through BLog and returns. In the merge it collects the thread keys from the first list into seenKeys. It then appends each summary from the second list whose key has not been seen, so for keys A,B merged with B,C the first list's B is kept. The ordering check calls getUnreadTimestampMs() and the merge calls getThreadKey(). ThreadSummary now declares unreadTimestampMs and threadKey as public final fields, so I switch the reads to those fields. I probably should not keep accessor calls that may no longer exist.

This is a mechanical rename, so I keep the comparison, the warning text and its arguments, and the contains check on seenKeys exactly as they are. Key equality in seenKeys still depends on ThreadKey's equals and hashCode, which compare type and the id fields, so the merge's dedup is unaffected. Other callers of the old ThreadSummary accessors probably need the same change and still need a look. A test should pin down that merging A,B with B,C yields A,B,C with the first B kept. It should also check that an out-of-order list still triggers the warning.